Freight models for a shop misbehave in two ways. When a second model is created with isDefault set to 1, the shop can end up with two default models instead of the new one taking over. A shop-level freight model (freightType "4") cannot be created without a pricingRule on its detail, even though such a model has no price to compute. Creating a new default should leave exactly that model as the shop's only default, and a type-4 model should be accepted without a pricing rule and come back from the query.

The freight model create path probably inserts the new row with whatever isDefault it is given and never touches the shop's other models. So two creates with isDefault 1 leave two defaults, and any later freight calculation that picks "the" default gets an arbitrary answer. The validation on the detail list probably requires pricingRule for every freight type, and that rejects type 4, which is shop-level and has nothing to price. I still need to read the service to confirm both guesses.

For the default, I would rather clear isDefault on the shop's existing models when a new default is saved, in the same transaction. Refusing the second default would force callers into two steps, and the behaviour wanted is that the newest one takes over. The update is scoped to the shopId so other shops' defaults stay untouched. The same rule probably applies on update, and I should check whether there is an update path that needs it. For pricingRule, the requirement should depend on freightType and be skipped only for "4". The other types stay strict, so a missing rule still fails there. I also need to check that the mapper and the query tolerate a null rule.

The tests pin this down over HTTP, using a System.nanoTime shopId so runs don't collide. The first creates two defaults, one in Beijing and one in Tianjin, then queries by shop. It expects two rows, with only the "freightB" model carrying isDefault 1. The second creates a type-4 model whose detail has no pricingRule and expects respCode "0000", with respDesc as the failure message. It then expects one row back with freightType "4". Adding the Collectors import is all the file needs besides the two tests.